On a fresh setup without saved settings, the archive folder field shows the literal text "null" instead of being empty, and the number-of-bases setting starts at 6 instead of the intended 4. Closing the archiver-mode warning dialog also leaves the risky tab open. Defaults should be sensible.

In startini, jTextField1 is filled with ifa.getProperty("dirar", null)+"". When "dirar" is missing, the lookup probably returns null, and concatenating it with "" turns it into the four-character string "null". That string lands in the field and could later be taken as a real directory. jTextField2 already passes the getProperty result straight to setText, and JTextField treats a null argument as empty text. So I drop the concatenation to match it rather than adding a null check. The jSpinner10 default for "main.baseV" should be 4, not 6. It only applies when the key is absent, so saved values are unchanged.

In mainform, the archiver tab only falls back to tab 0 when ok==2. Closing the dialog returns CLOSED_OPTION, so the tab stays selected. Checking ok!=JOptionPane.OK_OPTION covers both cancel and close. Tests should pin down an empty field for a missing "dirar", 4 for a missing "main.baseV", and a return to tab 0 on close.